Drawable and string ids are reached through several different holder classes, such as DrawableResources in two packages and Drawables. Services and tasks each pull their notification and dialog icons from whichever one they happen to import. The ids should come from one consistent place whose values are checked against the real resources, so a wrong icon can't slip in unnoticed.

SocketCommunicationService builds its ongoing notification with setSmallIcon(DrawableResources.alvavan_notify), importing that holder from app.core.lib.mobile.resources. It also takes its strings from app.resources.StringResources. Other classes reach the same drawables through different holders: GalnezoService uses Drawables and ProjectUploadTask uses app.ui.DrawableResources. Nothing ties those numbers to what aapt actually assigns. I'm pointing all of them at one holder in app.resources2, whose values res/values/public.xml pins. That gives one source per resource type that a single test can check.

This file only needs its imports moved and the icon reference renamed to DrawableIds.alvavan_notify; the constant name stays the same. StringResources keeps its name but moves package, so existing references still compile. The other callers change the same way. The test should assert that every DrawableIds constant resolves, through Resources, to a drawable with that name, and that the string constants the code reads do the same.